The fragment's UI setup method is named IntUI, which reads as a typo and breaks Java naming conventions, so readers have to guess what it means. It should get a clear, conventional lowerCamelCase name. The fragment's behaviour must stay exactly the same.

In onLayoutInflate, FragmentManage inflates FragmentManageBinding and calls the private method IntUI. It then wires click listeners on cvOrderHistory, cvBlackListed, cvFinancials and the other cards, and returns the root view. IntUI has an empty body. Its name looks like a misspelling of "init", and the capital first letter goes against Java's method naming style. The clear fix is a rename that matches the usual initX pattern. I am keeping the method rather than deleting it, even though it does nothing yet, because it is probably meant as the place for future view setup.

The method is private, so the only caller to update is the one in onLayoutInflate. The call order stays the same: it still runs right after inflation and before the listeners are attached. Other fragments or activities may use the same misspelling, and I should check them so the naming stays consistent. There is no behaviour to test beyond the fact that the fragment still compiles and its card click listeners still open the same screens.